SessionManager keeps its RemoteConfig in a public field called `uploader`, which has a leftover "//uploader" comment. That name is misleading: the object fetches remote configuration and decides whether the SDK is enabled, and it uploads nothing. Every caller and test that reads it inherits the confusion. The field should carry a name that says what it holds.

The field on SessionManager has type RemoteConfig, yet it is named `uploader`. Its real jobs are these. In the lifecycle callbacks it is created and given SessionManager as its listener, and then fetchConfiguration is called on it. onResult consults its isEnabled() to decide whether to start the dispatch timer. isSessionAndAuthenticationReady checks it. RequestDispatcher reads config value 3 from it to gate video uploads by network type. None of that is uploading, so the name misleads anyone reading those call sites. I'll rename it to `remoteConfig`, which matches the type. I won't add an accessor, because the field is already public and accessed directly everywhere.

This is a pure rename, so behaviour must not change. In the lifecycle code, the listener still has to be set before fetchConfiguration. The Javadoc on onResult and the comment in isSessionAndAuthenticationReady mention `uploader` and need updating. StartTest polls `uploader.items`, so those tests must switch names too. Because the field is public, other code may reference it as well, and I need to search the project for it. Existing tests should pass unchanged apart from the name.